In the car-play list, rows are recycled, so a row with no valid start time, or a roadbook row with no budget, keeps showing the time or price left over from whatever item used that view before. Those fields should show nothing when the item has no value.

This adapter reuses convertView through view holders. In the first row builder, timeText is set only when TextUtil.isValidText(item.startTime) passes, and nothing happens otherwise. In getRoadBookView, priceText is written only when budget is non-null, and the doc comment even states that a null budget leaves the price text untouched. With recycling, "untouched" means the previous item's value stays visible, and that is the bug. The fix is an else branch that sets each field to an empty string. I prefer that to hiding the view, because hiding would then need a matching show call on every other path and could change the row layout. I also need to reword the roadbook comment so it says the price is cleared.

Other holder fields might have the same conditional-set pattern, and I still need to check them. A test should bind a row that has a time or budget, then rebind the same convertView with an item whose value is missing or null, and assert that the text is empty.